When the screen turns while a confirmation dialog is open, for example while confirming a car's removal, the dialog comes back tied to the screen that no longer exists, and confirming it may not do anything on the new screen. After a rotation the user should always be able to complete the action, with no stale dialog left behind.

MymDialog keeps its AlertDialog.Builder in a field and calls setRetainInstance(true), so the same fragment survives a configuration change and onCreateDialog calls mBuilder.create() again. That builder was made with the old activity, so its context and probably its button callbacks still refer to the destroyed screen. The rebuilt dialog looks normal but belongs to the dead screen and keeps it alive. Dropping retention is not a fix, because the fragment would then be recreated with a null builder and fall back to super.onCreateDialog, an empty default dialog. A builder cannot go into arguments either.

So I keep retention but let go of the builder in onDetach. In onAttach, a null mBuilder means the fragment is returning without a usable builder. In that case I call setShowsDialog(false) so no empty dialog gets built, call dismissAllowingStateLoss(), and call mListener.onDismiss() if it is set, as on any other dismissal. The user then simply asks again on the new screen. Whether mListener holds the old screen still needs a look. The comment on onCreateDialog's fallback should lose the newInstance remark. A test should rotate during the removal confirmation and check the car can still be removed, whether the dialog is still up or has to be asked for again.